Handling the result of the nearby-school lookup on the school map is buried inside the map fragment's search listener. It should live on its own so it can be read and tested separately. It must also not touch the fragment once the fragment is no longer added, and it should report "not near a school" when the lookup fails or finds nothing.

Right now `showLocateState` and `locateSchool` are private to the fragment. The inner `PoiSearchListener` and `SchoolClickListener` reach the fragment only through the implicit outer instance. I want to pull the query callback into its own class in the same package. That class cannot call private methods and has no outer `this`. So I am widening these two methods to package-private, and I am marking them final so nothing overrides them. On each listener I am exposing the enclosing fragment as a `fragment` field set to `SchoolMapFragment.this`. The callback can then reach the fragment through the listener it was built from. I prefer this to making the methods public, because it keeps the surface within the package. The callback also needs the `schools` field, `showSchoolList` and the inner `SchoolItem` to be reachable. Whether they already are still needs a look.

The new callback bails out when `isAdded()` is false. On a non-null, non-empty list with no error, it rebuilds `schools`, shows state 1 and shows the list. Anything else shows -2. The existing null check on `mTipText` in `showLocateState` stays as a second guard. A test should cover four cases: a successful non-empty result gives state 1 plus the list, an empty list gives -2, an exception gives -2, and a detached fragment leaves everything untouched.